When sending an SMS fails with an exception, for example because the service can't be reached, the progress screen gives the user no meaningful error text. The user should be told plainly that sending failed, so they know the message did not go out.

In SendSMSProgress the background send runs inside a try/catch. When an exception is thrown, the catch block only logs it through UtilityManager.LogException under "SendSMSResult". It leaves msg as it was, so whatever the result view shows afterwards is not a failure message. The likely cause is that nothing in the catch path sets the text the result step reads. The smallest fix is to set msg in the catch to the shared send-error string from the Messages utility. I prefer that to writing a literal in this class, because the text then stays consistent with the other user-facing messages, and a test can compare against the same constant.

The catch still has to log the exception as it does now. It also has to set msg before the result step runs, so it is worth checking that msg is read after doInBackground finishes. A test should run the progress activity with the host offline, wait until llResult becomes visible, and assert that txt_result equals Messages.Utility.SendSmsError. Other files change alongside this one. Per the test comment, a profile that can't be loaded used to end the whole app, so that test also checks that the composer stays open while offline.